The promotions-by-category request, response and adapter types, along with the promotions view model, have been renamed to clearer, consistent names. The category promotion screen still uses the old names, so it no longer builds. It should compile against the new names and behave as before: the same page size of 100, paging and offset handling, and category list. Categories should still be appended page by page, and loading and error states should still be handled.

Right now the fragment collects `viewModel.viewState` inside `repeatOnLifecycle(STARTED)`. For a `Success` it casts the payload to `PromotionsByCategoryResponse` and calls the free function `toPromotionsByCategoryContentData(response.content)` twice, once for the categories and once for `nextPage`. It builds `CategoryPromotionAdapter` with `mContext`/`mData`. It builds `PromotionsByCategoryContent` with the snake_case fields `elem_per_page`, `categories_codes` and `visible`. The shared code now exposes the flow as `response`, the mapper as an extension on the content, the adapter parameters as `context`/`items`, and the content fields as `page`, `limit`, `offset`, `categories` and `omitLimit`. `PromotionsByCategoryFragment` is being moved the same way. I'm doing a straight rename rather than restructuring, so that the paging logic, the `categoriesItems` accumulation and the `adapterOffset` update stay exactly as they are.

The flag that used to be `visible = true` now goes in as `omitLimit = true`. I still need to confirm that the new field carries the same meaning and serializes to the same JSON key the backend expects. The same check applies to `limit` and `categories`, which probably keep their wire names through serialization annotations. The `PromotionsByCategoryRequest` call right after this also needs a look. The other fragment now passes `info =` instead of `request =`, so a named argument here would break too. A test should pin down the serialized request: page, limit 100, offset, category codes and the flag. It should also check that successive successes append categories and update `nextPage`.